On macOS and Linux the company receipt fails to generate because the app looks for the facturaEmpresa.pdf template relative to the working directory, not the application folder. The company receipt PDF should be produced on every operating system, as it already is on Windows.

Right now ComprobanteEmpresa.generarPDF calls the parent's generarPDF, then hands the bare name "facturaEmpresa.pdf" to populateAndCopy and writes the output into Configuration.rutaAppData(). A bare name resolves against the process's working directory. On Windows that probably happens to be the install folder. On macOS or Linux, when launched from a bundle or a desktop entry, it is not, so the template is not found.

I'll use the new DetectorOS.esWindows() check and, on any other system, prefix the template name with Configuration.rutaApp(). That keeps Windows behaving as before while the other systems point at the install location. Always prefixing would be cleaner, but it risks the Windows path if rutaApp differs there, and I need to check that. I also need to check the unipersonal and persona receipt classes for the same bare-name lookup. A test should confirm that on a non-Windows OS the path handed to populateAndCopy starts with rutaApp, and that on Windows it stays the bare name.